The permission-result callback in the base main activity checks for a hardcoded request code of 30. If the shared permission request code changes elsewhere, the denied-permission toast silently stops appearing. Tie the check to the project's shared permission code and tidy a redundant cast.

Right now `requestResultPermission` compares `code` against a literal 30 before it shows `permission_denied_hint` when `deniedList` is non-empty. The request side probably uses a shared constant, and `BaseKeyConstants.REQUESTCODE_PERMISSION` looks like that value. I still need to confirm it equals 30 and that the request is actually made with it. If it is, using the constant keeps behaviour the same today and keeps both ends in step later. I could redefine a local constant in this class, but that only moves the duplication, so referencing the shared one is better. The toast logic and the empty-list check stay as they are.

While I'm in the file, the `(CommonTabLayout)` cast on `findViewById` in `onViewCreated` is redundant with generic `findViewById`, so I drop it. That depends on the compile SDK supporting the generic signature, which I should check.

A test should confirm two things. A denial with the shared code shows the toast, and a denial with any other code does not.